The "my likes" list, opened from the user detail page under the Me tab, shows liked posts ten at a time with a 查看更多 footer for loading more. When the number of liked posts is an exact multiple of the page size, the last load-more brings back rows that are already shown. At that point the footer should disappear and stop offering more. No test covers this case today, so a change to the list paging could bring back an endless "load more" without anyone noticing. I want a test that guards against that.

ZoneTest already walks the zone screens through helpers such as tab, post, click, follow, waitFor, loadMore and awaitReplies, and it runs against StubServer. Nothing in it checks the footer of ZoneMyListActivity's list_zone_topic once the likes run out. The awkward case is a full final page: a non-empty page looks like there may be more, and the comment I plan to write notes that, against the stub, the following load-more returns the same rows again. The list has to recognise that such a page adds no new posts and hide the footer.

To reach that case, I first ask the zone service how many likes user "1001" has. I call getZoneZansList with a page size of 1000 so one call returns them all. While that count is not a multiple of 10, I post a new timeline, take its timelineId from the top of StubServer's "timelines" rows, and like it with a ZoneZanResp of type 1, asserting that the result succeeded. If the count is already a whole number of pages, nothing gets added. I then open the user detail, pause and stop mainController, probably so the main activity does not interfere, and go to cmt_my_zan. I wait until the wrapped ZoneListAdapter holds 10 items before doing anything else.

The load-more loop is bounded twice. It stops after liked/10 pages, and it stops early if the footer is already hidden. That way a regression fails the final assertEquals(View.GONE, ...) instead of hanging the test. Reading the footer needs care. The footer view exists only when it is scrolled into view, so I'll write a small footer helper. It selects the last adapter position, calls idle, and takes xlistview_footer_content from the last visible child.

Cleanup matters because other tests in the class rely on the seeded like staying on the first page. So at the end I delete every post I added through DeleteZone. The test should pin one thing: after whole pages of likes have been loaded, the 查看更多 footer is GONE and not still offered.